The selected-thread screen misbehaves in several ways. After a comment is deleted, the back-stack result that signals the deletion is not cleared, so it can fire again. Loading more documents duplicates entries, puts them in the wrong place, and refreshes the comments list instead of the documents list. The "load more" button can crash when no comments are loaded yet. Groups without an id slip into the share list. Observers outlive the fragment and keep reacting after it is destroyed. All of these should be fixed so the screen is stable.

Several small defects in this fragment sit close together, so I'm fixing them in one pass. The first is in the back-stack result handling. After the deletion result is handled and the comment count is decremented, the code removes a `ClinicDocsItem` under the key "deleteThread". The branch that just ran is probably keyed on "deleteItem" with an `Int?` value, so the wrong entry is cleared and the real one stays in the `savedStateHandle`. When the entry is observed again, the decrement can repeat. I'll remove "deleteItem" typed as `Int?`. I still need to check the observer registration to confirm that key and type match.

The second is observer lifetime. `onDestroy` currently only calls super and deletes the cached "threadDetails" from Hawk. Observers on `Utils.resultAfterSocket`, the group info, comments, docs, thread detail, delete, upload, notification, attachment and clinic-category LiveData are left attached. Some of these are probably registered with `observeForever` or sit on shared or static holders, so they would leak the fragment and call into a destroyed view. I'll detach each named observer before `super.onDestroy()`. Moving every registration to `viewLifecycleOwner` would be cleaner, but `Utils.resultAfterSocket` is a global and needs explicit removal anyway. Explicit removal is also the smallest change that covers all of them, and removing an observer that is not attached does nothing.

Third, the share-groups path clears `listOfSelectedGroups` and then adds the incoming `list` unchanged. The filter call just before it discards its result, so groups with a null `id` reach `shareSelectedGroups`. I'll filter `list` itself as it is added. The "load more" visibility check has a related problem. It evaluates `threadDetailResponse.clinicDocCommentsCount!! > commentAdapter?.commentList?.size!!` before the emptiness check, so a null adapter or list throws. Putting `!commentAdapter?.commentList.isNullOrEmpty()` first lets `&&` short-circuit, and the `!!` then only runs on a non-null, non-empty list.

The docs pagination branch is the most visibly wrong. It inserts the whole `updatedDocsList` at `documentsList.lastIndex`. That duplicates every existing document and wedges the new page in front of the old last item. It then notifies `commentAdapter` over range 0 to `it.size`, which is the wrong adapter. `updatedDocsList` appears to be the accumulated full list, so I'll record `oldSize` and append only `subList(oldSize, updatedDocsList.size)`. Then I'll call `notifyItemRangeInserted(oldSize, updatedDocsList.size - oldSize)` on the documents adapter itself. The edge case is an `updatedDocsList` shorter than the current list, for example after a refresh that did not go through the first branch. `subList` would throw there, so I need to confirm that a reset always takes the adapter-creation path.

Tests should pin these behaviours down. The deletion result should be consumed exactly once, so the count drops by one. The "load more" button should stay hidden, without crashing, when there are no comments. Paging documents twice should give the expected count with no duplicates and in order. The share list should never contain a group with a null id. Destroying the fragment and then posting to `Utils.resultAfterSocket` should not reach the fragment.